Taking a photo with the in-app camera sometimes fails to save. This happens when the app's image folder does not exist yet, probably on a fresh install or after the folder has been cleared. The save should create that folder when needed and then write the picture, so the first capture works like every later one.

The success callback must still report the final file. That is the mirrored copy for a sensor orientation of 270, and otherwise the written file. The save step also calls helpers whose names are unclear, and those calls should become readable.

SaveImageRunnable writes the captured JPEG bytes to a path built from the app's image directory plus a generated file name. It keeps that path in a mutable holder so the UI-thread callback reports the final location. If the camera sensor orientation is exactly 270, it then reads the EXIF rotation, decodes the file and builds a matrix. The matrix flips first and then applies postRotate(360 - rotation) when the rotation is non-zero. It saves that bitmap as a new file, deletes the original and points the holder at the new path. For any other orientation it asks the media scanner to pick up the file. Either way it finally posts onSavePictureSuccess with the holder's value.

The failure comes from the FileOutputStream on a path whose parent folder may not exist. FileOutputStream never creates directories, so on a device where the image folder was never made it throws before any byte is written. That probably lands in the failure path instead of saving. The fix is to call mkdirs on the image directory just before opening the stream. mkdirs returns false when the folder already exists, which is harmless. I prefer this to an exists check followed by a create, because it is one call and tolerates the folder appearing in between. I keep it in this method rather than relying on some earlier setup. The image path is read right here, so this is the only place that can guarantee the directory exists at the moment of writing.

While I am in this code, I also replace the unclear helper calls with readable ones. The holder becomes a Ref.ObjectRef<String>, which removes the String casts. The null checks go through Intrinsics.checkNotNullExpressionValue. App is reached through getInstance and getImagePath. The file name, EXIF rotation and JPEG save go through ImageUtils. The media scan goes through MediaUtils.scanFile. The original is deleted with a plain File.delete. I keep the meaning of each call the same. The matrix order, the exact test for 270, and the rule that only the non-mirrored file is scanned here all stay as they are.

Edge cases follow. If mkdirs fails, for example because storage is unavailable, the stream still throws and we take the same failure route as today. File.delete on the original can return false, and we ignore that just as the old call was ignored. The mirrored copy is written by the JPEG-save helper. Whether that helper writes into the image folder and makes the file visible to the gallery still needs a look, since this branch does not scan it.

Other code has to match these calls. App needs getInstance and getImagePath. ImageUtils needs jpgFileName, readExifRotation and saveJpeg with the same behaviour as the helpers they replace, and MediaUtils needs scanFile. Camera2HelperFace is Kotlin. mCameraSensorOrientation is a @JvmField, and mActivity is reached through getMActivity. I still need to check that mSavePictureListner can be read as a field from this Java class.

A test should clear the image folder and then capture. It should check that the folder is created, that the file exists, and that onSavePictureSuccess receives that path. With orientation 270, the callback should get the new mirrored path and the original file should be gone. With any other orientation, the callback path should equal the written file.